The music list adapter doesn't compile. Its view holder looks up every row view through `R.Id`, and the generated resource class has no such nested class. The view IDs live under `R.id`. The same mistake breaks several other adapters and custom views, and it blocks the whole build. The view lookups need to resolve against the real generated ID class so the module compiles again. Row binding should behave as before.

In `getView` of `MusicListAdapter`, the holder setup for a newly inflated `item_music_list` row calls `findViewById` with constants such as `R.Id.rl_audio`, `R.Id.item_tv_list_name` and `R.Id.tv_artist`. Android's generated `R` class holds view IDs in the lowercase nested class `id`. `R.Id` doesn't exist, so none of these references resolve and the file fails to compile. The fix is to change `R.Id` to `R.id` on each lookup. The ID names, casts and holder fields stay as they are. The recycling branch that reads the holder back with `getTag` doesn't need to change.

I'm not adding a shim class named `Id`. That would only hide the wrong casing. The same typo shows up in `LocalAdapter`, `MirrorLocalAudioAdapter`, `MusicProgressDialog` and `MusicErrorView`, and I'll correct those the same way. The Kotlin views in this batch already use `R.id`; their edits are to `findViewById` calls. I'll grep the project for any remaining `R.Id` uses. Each ID, like `item_img_download` or `cb_list_select`, should still be checked against the row layout so the casts line up. A clean compile is the main check. A simple test that inflates a row through the adapter and confirms every holder field is non-null would catch any ID that doesn't match the layout.